The server-packet handler in this class no longer builds, because it still calls helpers by the classes and names they used to have. The window-mode switch before opening a link, the two link-opening fallbacks, the logout path and the clan settings full and delta loaders have all been moved or renamed elsewhere, and this file was not updated to match. I want the handler to use the current names so the client compiles again. Every packet must behave exactly as it does today: same arguments, same return values, and the same main-versus-guest clan settings choice.

Several branches of this handler depend on helpers outside the class. In the link-opening branch, when `Fullscreen.active` is set and `DisplayMode.current` is non-null, it calls `WindowManager.setMode` with the browser mode value from `ClientState3.sharedState`, two -1 values and false. It then reads the link and, if no browser opened it, passes it to `UrlLauncher.launch` with `target`, `client.browserHost` and `client.browserContext`. The second link branch reads a fallback flag and calls `ActorEffect.openUrl`. The reconnect-logout branch, the plain `ServerPacket.LOGOUT` branch and the unknown-packet error path each call `ConnectionManager.logout`. The clan branches build `ClanSettingsDelta` and `ClanSettings` objects from the buffer.

Those helpers now live elsewhere, so these references no longer resolve. The window-mode call is now `Clock.sendState`. The first link fallback is `Browser.openLink`, and the second is `ScenePacketHandler.openJsUrl`. Logout is `Client.logout`. The full clan settings object is `VarStore`, and the delta is `SceneLoader`, whose apply step is called `applyChecked`. Several of these names don't describe what the code does; for example, a clock class now switches the window mode. I'll keep them because the rest of the project uses them.

I'll point each call at its new home and change nothing else. Every argument stays exactly as it is, including the trailing int and byte values such as -631533562, (byte) -86, (byte) 90, (byte) 61 and (byte) 104. Those helpers may check those values, so changing them could change behaviour. I'm not adding delegating wrappers under the old names. That would leave two names for one thing, and the other files have clearly dropped the old ones.

Some things need care. The reconnect logout must still pass `Flags.reconnect`, and both logout branches must still return false. The unknown-packet path must still log through `Logger.error` before logging out, and return true. In the clan delta branch, `bool` is true when the read byte equals 1. The main settings are chosen when it is true and `RootInterface.guestClanSettings` otherwise, and that must stay. `MainClanSettings.settings` and `RootInterface.guestClanSettings` now receive `VarStore` instances, so I need to check that their declared types in other files are `VarStore` and not the old settings type. I also need to confirm that `applyChecked` really is the old `apply` renamed and not a stricter variant. I expect it is, but the name alone doesn't prove it.

The comment above the first fallback still names `UrlLauncher`, so I'll reword it to match the new call. Otherwise it would mislead the next reader.

A test should exercise the handler directly with fake packets. A logout packet should clear `currentPacket` and return false. A clan delta with leading byte 1 should change the main settings and leave the guest settings alone, and any other leading byte should do the reverse. A full clan settings packet should replace the right field. A link packet that no browser can open should reach the fallback with the same host and context. An unrecognised packet should log, trigger logout and return true.